When a value matches none of the date patterns, the date parsing in DateOnly (and likewise DateTime) silently returns the machine's current time instead of signalling failure, so bad input becomes "now". Unparseable values should be reported as no date and kept as given. Parsing should also not rely on per-instance state.

Right now the parse loop in DateOnly recompiles each entry of patterns from its own pattern string and stores the matcher, result and group count in fields of the object rather than in locals. If no pattern yields a date, it falls through to new Date(). That returns the local clock's time, which is not even the server time used for NOW. Callers therefore cannot tell a typo from a real date. I'll return null on the fall-through so the value can be kept as given. Recompiling is pointless because the patterns are already compiled, so I'll match patterns[i] directly and keep Pattern, Matcher, MatchResult and the group count local. That removes the shared mutable state that stops one instance from parsing two values at once. DateTime has the same shape and gets the same treatment.

Callers of this parse method probably assume a non-null Date. Each one needs a look to make sure it handles null and keeps the original text. The now-unused fields should probably go. Tests should check that a garbage string returns null, that valid values in each pattern still parse as before, and that matches that produce no date also return null.